The server error codes in ErrorMessages are declared under numeric names such as STATUS_2017, STATUS_3002 and STATUS_1004. These names say nothing about what each code means. Because of this, other classes skip them and compare against raw literals: the login entry fragment checks 1004 to decide whether to retry the login, and the JSON parser checks 3002 when the Google key request finds no app. Give these codes names that say what they mean, and have those call sites use the shared constants so the meaning of each code is defined once. The messages users see must stay the same.

Right now ErrorMessages has constants for 2017, 2018, 5000, 3002, 3003, 3004 and 1004 that are named only by their numbers. The switch that maps a code to a localized string uses them: 2017 gives the per-order limit tip, 2018 the total-order limit tip, 3003 the email format error, 3004 the invalid verification code tip and 5000 the Google verify error. 3002 and 1004 are public but do not appear in the switch cases I'm changing. They are handled outside this class. LoginEntryNewFragment writes case 1004 and calls retryLogin, with a comment saying the device is not linked yet. HwJsonParser writes code == 3002 and then shows the "no app" toast for the Google key. That is why the literals exist: a constant called STATUS_1004 gives the reader nothing a bare 1004 doesn't.

I'll rename each constant from what its message or comment says: ORDER_OVER_SINGLE_LIMIT, ORDER_OVER_TOTAL_LIMIT, GOOGLE_VERIFY_FAILED, GOOGLE_PAY_NOT_SET_UP, EMAIL_FORMAT_ERROR, VERIFY_CODE_INVALID and DEVICE_NOT_RELATED. The values and access modifiers do not change. Only DEVICE_NOT_RELATED and GOOGLE_PAY_NOT_SET_UP stay public, because they are the only ones used from outside. I could have moved these into an enum, but the switch uses int case labels and the callers compare ints. Renamed int constants keep the same behaviour and keep the edit small. The two callers then reference ErrorMessages.DEVICE_NOT_RELATED and ErrorMessages.GOOGLE_PAY_NOT_SET_UP. Each constant is still a compile-time value, so it stays valid as a case label. I still need to search the project for any other use of the old public names, STATUS_3002 and STATUS_1004, or of the literals.

A test should check that every code still maps to the same string key and that unknown codes still get the unknown-error text with the code appended. It should also check that 1004 in the login flow still triggers retryLogin and that 3002 still shows the no-app toast.